The rounding helpers in DecimalMath pass a bare integer 4 as the rounding mode when they call BigDecimal.divide. A reader has to rely on a Chinese comment to learn that 4 means half-up. The rounding intent should read plainly from the code itself. Behaviour must stay exactly as it is today.

Both divide helpers call BigDecimal.divide with a scale and the literal 4. One has a comment saying 4 is ROUND_HALF_UP. The other only has the note that dividing by one rounds, so 2.345 at scale 2 gives 2.35. The magic number is easy to misread or mistype. I'll pass BigDecimal.ROUND_HALF_UP instead, which is the same int, so the results don't change. I could switch to the RoundingMode.HALF_UP overload, which is the cleaner modern form. But I'm keeping the int-constant form here to match the current signature exactly and keep this change small, even though that constant is deprecated in newer JDKs.

While I'm in the file, toScaledFloatFromInt casts value to double before calling divide2. Widening int to double is implicit, so I'll drop the cast. The existing examples make good test cases: 2.345 at scale 2 should still give 2.35, and a division result with a half-up tie should round up.